The test code has copies of the same helper. PublishArticleActivityTest and ImageFolderLoaderTest each carry a private recursive walk that collects the RecyclerViews under a view. ImageWatcherActivityTest also repeats, line for line, the "tap a report row and wait for the audit screen" steps that AuditReportDetailActivityTest already has. Each such behaviour should live in one place, so a fix reaches every test.

In PublishArticleActivityTest, findLists walks the view tree. When it meets a RecyclerView it stores it in found[n] if there is room, and it always counts it. It does not descend into the RecyclerView. For any other ViewGroup it recurses through the children and returns the running count. ImageFolderLoaderTest has the identical body. I'll move it unchanged into AppTestSupport as a public static method and import it statically in both tests. AppTestSupport then needs the RecyclerView import. Each test drops its ViewGroup import, which probably was used only by the helper, though I should check that nothing else in these files uses it.

ImageWatcherActivityTest's openReport does the same steps as AuditReportDetailActivityTest.open: click the row, get the started detail activity, and wait until "被举报的内容" is shown. I'll make open public static (it uses nothing from its instance) and call it from openReport. The imports of started, withText, row and RecyclerView in that test then go unused.

No behaviour changes, so the existing tests, passing as before, are the check. Moving the code can't change what either test asserts.